Three things go wrong in this form. A send is reported as successful when only out.xml reaches GO and operation.xml never reaches ARCHIVE, so the working list can be emptied while its operations are in no archive. Parsing a "dd.mm.yyyy" text can give the wrong date depending on today's date. Clearing the table leaves rows behind. All three should behave reliably.

In getSend both files are renamed, out.xml first, and the error is raised only when both renames fail. If out.xml moves but operation.xml does not, the method returns true. The task says the working list can then be emptied, so those operations end up nowhere. The send has to count as failed whenever operation.xml is not moved. That still leaves the case where out.xml is already in GO while false is returned; I need to look at how callers handle that. The date parsing starts from today and calls setDate, then setMonth, then setYear. Each setter normalizes on its own, so a day like 31 in a shorter current month, or 29 moved into February of a common year, rolls into the next month before the other parts are applied. Building the Date from year, month and day in one constructor call avoids those partial steps. The same pattern is fixed in the other list forms too. The constructor is still lenient for a truly invalid date such as 31.02.
ClearTable calls removeRow(i) with i going up. After each removal the rows shift down, so every other row is skipped. The loop ends on ArrayIndexOutOfBoundsException while about half the rows are still there. Removing index 0 each time empties the model, and the exception then ends the loop on the empty table. Participant has the same bug. Tests should check that a table with several rows ends up empty, that "31.01.2011" parses to 31 January 2011 whatever today is, and that getSend returns false when the operation.xml rename fails.